Two problems show up on the asset container screen. First, the "Load in Progress" warning about changing dealers depends on whatever text is in the dealer field at that moment. Editing that field can make the check compare the wrong values, so the warning can fire or be skipped incorrectly. Second, scanning a barcode shorter than the configured container preamble length crashes the screen when it should just reject the scan with the normal alert. Both need to behave predictably while a load is being built.

Right now the dealer-change guard compares `txtDealer.getText()` with the incoming `dealerText`. That field is editable input, so it tells me what the user typed, not which dealer the current load of containers belongs to. If the text changes before this check runs, the comparison is against the wrong value. That can hide a real dealer switch while `adapter.getCount() > 0`, or raise the dialog when nothing changed. I'll store the accepted dealer in a field, `currentDealer`, starting as an empty string so `equalsIgnoreCase` never sees null. I set it in the branch that goes on to build the `MasterDataRequest`, meaning once the dealer is accepted. The confirmation path goes through `onDealerChangeConfirmed`, and I still need to check whether that routes back into the accepting branch or needs to update `currentDealer` itself. Clearing the load should probably reset it as well. Reading the widget again later would bring back the same fragility, so the field is the better source.

The barcode check calls `barcode.substring(0, getCONTAINER_PREAMBLE_LENGTH())` with no length check. A short scan throws StringIndexOutOfBoundsException instead of reaching the rejection alert that the comment describes. I'll add a `barcode.length() >= length` test first and short-circuit it with `&&`, so short scans fall into the existing else branch. The comment already says the barcode must be at least that long, so the code just needs to enforce it.

Tests should cover these cases:
- A barcode one character shorter than the preamble length gets the alert and no crash.
- A barcode of exactly that length with a matching prefix is accepted.
- Entering the same dealer in a different case with containers loaded shows no dialog.
- Entering a different dealer with containers loaded shows the dialog, even if the text field was edited beforehand.